The deviation card no longer fits the reworked context-menu helper or the feed item decorator contract. It should work with them again: a tap on the card's content opens the deviation, and the actions chosen from the long-press menu still reach the card's menu handling.

Right now DeviationItemView overrides `itemView` as a property returning `this`. It also registers two callbacks on `contextMenuHelper`. The first is `setOnOpen`, which fires `fireOpenDeviation` with `itemView` and `defaultArgs`. The second is `setOnMenuItemSelected`, which forwards the `ProcessType` and id to `onMenuItemSelected`. The helper now runs on gestures. A single tap goes to the click callback, a double tap to a separate callback, and a long press shows the menu row. The selected item's type and id come back through `setOnMenuAction`. The decorator contract now wants a `getItemView()` function, and CommentView and FeedItemView are moving the same way.

So I'll switch the override to the function form. The open handler becomes the tap callback, and the menu-item handler becomes the menu-action callback. `onMenuItemSelected` stays as it is. The comment above the open handler still talks about opening the context menu, so it probably needs rewording. I'm leaving the double-tap callback unset here, which means a double tap does nothing on this card. A single tap fires only once the double-tap window has passed. Tests should check two things: a confirmed tap calls `fireOpenDeviation` with `itemView` and `defaultArgs`, and a chosen menu item passes its type and id through unchanged.